getXmlDto, which takes a file path, never closes the file it opens, so every call leaks a file handle. Callers also cannot tell a failed parse from a good one: after an error it may return a half-filled object rather than null. The file should always be released, and any failure should give back null.

Right now getXmlDto opens a FileReader on the path, wraps it in a BufferedReader, and hands that to the SAXBuilder. Nothing ever closes either reader, on success or on failure, so the handle stays open until the garbage collector gets to it. The catch block prints the stack trace and a message, then returns whatever fxml holds. The doc comment admits this can be a partly filled object whenever tipo could be instantiated. A caller that checks for null sees that object as a valid result.

I'll open the reader in a try-with-resources block that covers only the build call. JDOM has the whole Document in memory by then, so walking the root element afterwards does not need the file. In the catch I reset fxml to null and change the comment to match. The related changes to the properties-stream handling use the same try-with-resources form, so the style stays consistent.

Tests should check three things. A missing path returns null. Malformed XML returns null even when tipo is a valid class. After a successful parse the file can be deleted or reopened, which shows the handle is released.